Two maintenance-job tests wait on the wrong signals and can fail or stall even when the feature works. The search-dialog helper returns the message view before anything has been written to it. The troubleshoot test waits for the button to become visible, not for it to be clickable. Each test should wait for the outcome it actually checks, so results are reliable.

Right now the search helper clicks the positive button of the confirmation `AlertDialog`. It then waits until the latest dialog has an `R.id.pbLoading` view and a visible `R.id.btCancel`, and returns the `R.id.tvMessage` view. That condition reflects how the progress UI looks, not whether the search has finished. The caller reads the text from `tvMessage`, so the wait can end while the text is still empty. It can also hang if the progress layout behaves differently from what the condition assumes. I'll change the wait to what the caller depends on: `tvMessage` exists and its `TextView.length()` is greater than zero. This assumes the dialog writes its result text only once the search finishes, which I still need to confirm. `TextView` will probably need an import if it isn't already there.

The folder test has the same problem. It waits for `btTroubleshoot` to be `View.VISIBLE` and then asserts that `performClick()` returns true. Visibility doesn't guarantee that a listener is attached. `performClick()` returns true only when a listener exists, so waiting on `hasOnClickListeners()` matches the assertion directly. The checks that follow stay the same: the next started activity must be `TroubleShootActivity`.